The KDoc on DefaultDispatcher and loadAdCoroutine explains the missing bids by saying bidding "is not in this build" / "not part of this build". That framing reads like a temporary build limitation and misleads readers. The comments should state plainly what happens: no bidder is asked and no bids are sent.

DefaultDispatcher is documented as the bidders a buffered load asks before its waterfall, with a note that there are none "while bidding is not in this build". loadAdCoroutine's KDoc says server and client bidding are "not part of this build", so the waterfall request carries no bids. Both comments describe behavior in terms of a build configuration rather than what the code does, which suggests some other build variant exists and invites confusion.

I'll reword both comments to describe current behavior only: DefaultDispatcher's bidders are "none", and loadAdCoroutine sends no bids because no bidder is asked. This is a documentation-only change. I leave the code, the @Suppress("UNUSED_PARAMETER") annotation and DefaultScope untouched, so behavior doesn't change and there's nothing new for a test to pin down. Other comments that mention "this build" probably deserve a look for consistency.